Several client test classes (the tuple-table, transaction, rules and query tests, and probably others) each carry an identical copy of the per-test data-store set-up and tear-down. Each copy connects to the local server, creates a store named after the class, opens a connection, declares the ex: prefix, and afterwards closes everything and deletes the store. The copies drift apart only in a hard-coded store name and an extra prefix or two. I want that set-up written once and shared, so new data-store tests stay short and consistent.

Today TupleTablesTest has a STORE constant and m_server, m_store and m_prefixes fields. A @BeforeEach createStore connects through LocalServerSupport.connect, creates the store with an empty parameter map, opens a DataStoreConnection and declares ex:. A matching @AfterEach closes the store connection, deletes the store and closes the server connection. TransactionTest, RulesTest and QueryTest repeat the same block. RulesTest also declares rdfs:, and QueryTest declares xsd: and keeps its own EX constant. Each hard-codes a STORE string that equals the class's simple name.

I'm moving this into an abstract base class that the tests extend. The store name comes from getClass().getSimpleName(), so every subclass still gets its own store without a constant. I'm not writing a JUnit extension because the tests read the fields directly. A protected hook that does nothing by default lets RulesTest and QueryTest add their extra prefixes after ex: is declared, and no one has to override createStore. EX moves up into the base class because QueryTest uses it. In TupleTablesTest I drop STORE, the three fields, both lifecycle methods and the now-unused imports: connect, BeforeEach, AfterEach and Prefixes. GRAPH, IN_GRAPH and the @TempDir field stay. I still need to check that no remaining line refers to STORE and that Collections is still used before deciding its import stays. Anywhere else that refers to STORE, such as QueryTest's second connection, switches to m_storeName.

One ordering point matters. A subclass that creates extra stores should delete them in its own @AfterEach. JUnit runs that before the inherited deleteStore, so the base class's server connection is still open when it runs. No new test is needed: the existing tests passing unchanged is what confirms that set-up and tear-down still behave the same.